Observer event names like "com.updatelu", "com.refhomedata" and "com.REFRUSHSTATUE" are typed as raw strings wherever a screen sends or subscribes to them. A typo or change on one side silently breaks the link between sender and listener. I want each event name defined once and shared by all callers.

Right now DevDetailActivity listens for "com.updatelu" in two places: the check in onChange and the array returned by getObserverEventType. The only thing tying it to ModifDevActivity, which sends that event with the changed InstrumentTrueModel, is that the same literal is typed in both files. The same goes for "com.refhomedata" between ModifDevActivity and MainActivity, and "com.REFRUSHSTATUE" between BluePrintActivity and PrintActivity. Nothing catches a mismatch. The listener just never fires.

I'll put these names as constants in a JEventType class in the observer package and make every sender and listener use them. An enum would be stricter, but SendNotify, onChange and getObserverEventType all pass plain String. Constants fit those calls without changing their signatures. The values must stay exactly the same strings, including case, so behavior doesn't change. A test should confirm that a notification sent from ModifDevActivity still reaches DevDetailActivity and MainActivity.